Request classes are spread across several packages (api.request, net.request, http.request, request), and many of them are one-off wrappers that carry identical parameters. Callers such as the real-name verification screen should use shared request types from the single request package, so duplicates can be retired.

Right now VerifiedNameActivity builds a RealNameInfoRequest from the api.request package. It passes it the relative path "Index/realname_info", itself as the callback, and RequestCode.RealNameAuthenticationINfo, then calls send(). Nothing sets any field on it, so all it carries is the endpoint and the common plumbing. The same pattern shows up elsewhere. InviteUrlRequest, for example, takes only a URL, the caller and a code. A request class for every endpoint is just duplication, and these classes sit in stray packages.

So I'll switch the field type, import and construction to EmptyRequest from com.norraren.sousoudaojia.request. It takes the same four constructor arguments, and the invite call site moves to it as well. The relative path and the request code stay the same. This only works if EmptyRequest's constructor matches and it resolves a relative path like the old class did, which I still need to confirm. The other screens are moving to shared types too: CoordinateRequest, ServerTimeRequest with setNowTime, and IndustryQueryRequest with setArea. After that, I need to check whether RealNameInfoRequest has any callers left before deleting it. A test should confirm that the realname_info call still reaches the same endpoint and that its response still arrives under RealNameAuthenticationINfo.